Several Robolectric test classes that run against the local server each carry their own copy of the same scaffolding: starting and stopping the server, logging in, logging out, and a polling loop that idles the main looper until a condition holds. The copies have already drifted, with different round counts, sleep/idle order and condition types. The playlist editor test is one of them. It should rely on one shared setup, keeping its per-test login and cleared playlist draft, so the tests behave the same way and stay short.

Right now the playlist editor test owns a `LocalServer` field. Its `@Before startServer` starts the server, logs in as "playlist-editor", passes the session to `LoginManager.onLoginSuccess`, keeps the user id and clears the "play_list_draft" shared pref. Its `@After` stops the server and logs out. It also has a private `waitFor(Callable<Boolean>)` that loops up to 250 times, sleeping 10 ms and then idling the main looper, before it asserts. The playlist detail and movie detail tests hold near-identical copies. The movie one uses a `BooleanSupplier`, 500 rounds, and idles before it sleeps. That drift is the problem.

The shared base class now owns the server lifecycle. It logs out at start and end, and provides `logIn(code)`, which returns {userid, sessionid}, plus a static `waitFor(BooleanSupplier)` that gives up after about three seconds. So this test extends it and drops its own server field, teardown and polling helper. Its remaining `@Before` only needs to take the user id from `logIn("playlist-editor")[0]` and clear the draft. I have to rename that method. If it were still called `startServer`, it would override the base method and the server would never start. Under a new name, JUnit runs the superclass `@Before` first, so the server is up and the session is logged out before this test logs in. That is a slight change from today, where there is no logout before login, but it is harmless.

The call sites of `waitFor` now bind to a `BooleanSupplier` instead of a `Callable`. Any lambda in the file that throws a checked exception would stop compiling, so I still need to check each use. I expect they are plain boolean expressions over views and the server. The title-length assertion can use the shared text reader in place of the inline `TextView` cast. The base class probably has a text overload that takes an activity, since the movie test already calls it that way. The file's existing three-argument `text` setter still has to resolve without ambiguity next to it. `row` stays local. The imports for `After`, `ShadowLooper`, `Callable` and the `LocalServer` usage go; the `LoginManager` import probably stays if other code in the file still uses it.

There is no new behaviour to test. What matters is that the editor test still passes unchanged against a fresh server for each test. In particular, the user id it captures must match the logged-in user that the publications list is checked against, and the draft must start empty. The same goes for the sibling test classes that are moving to the shared base.